When I drive the app through the interactive launcher, it doesn't behave like a phone. Signing in again piles a second home screen on top of the first. On a device, the existing home screen would come forward and receive the new intent, with the screens above it closed. I also can't clear a text field with `type`. I can't scroll a list to the end to load more or to reach lower items. The emulated screen should be a 360×640dp phone. Without these fixes, the walkthroughs and screenshots I take show flows that real users never see.

Right now the launcher reads commands from standard input and acts as the host. When an activity asks to start another one, it pauses and stops whatever is on top and pushes a freshly built controller for the target class. It does this every time, whatever the manifest says. The `settle` loop idles the main looper in 20 ms steps and draws a frame so scrolling views move on, but that frame is a 1×1 bitmap. `type` demands an id and a text. There is no way to scroll at all.

The duplicate home comes from the launcher ignoring `launchMode`. The login flow ends by starting `VHomeActivity`, and the manifest gives it `singleTask`, so Android reuses the instance already in the task. It finishes the activities above it and calls `onNewIntent`. My host has to do the same. I'll ask the package manager for the `ActivityInfo` of the intent's component rather than hard-coding class names or relying on intent flags. That way any other `singleTask` screen gets the same treatment. If the mode is `singleTask`, I walk the deque from its head, which is the top, and take the first controller whose activity has that class. `getActivityInfo` can throw `NameNotFoundException`, so I'll report that the same way as a missing class: "no such screen".

Lifecycle order matters. If the found screen is covered, the top screen goes through pause, stop and destroy. The ones beneath it are already stopped, so they are only destroyed. Then the found screen restarts, gets `newIntent`, and resumes. If it is already on top, it just gets `newIntent`, and nothing is pushed either way. Using `ActivityController` calls keeps Robolectric's lifecycle bookkeeping consistent, whereas calling `finish()` on the activities would leave my deque out of step with them.

For scrolling, a list should move the way a fling would, so a `RecyclerView` or `AbsListView` gets `smoothScrollToPosition` to its last item. That lets load-more listeners fire as items come into view. Any other view gets `scrollBy` with a huge offset, which a `ScrollView` probably clamps to its end. Smooth scrolls advance on frames, so I'll make the canvas in `settle` the screen's width and height from the display metrics instead of 1×1. That way drawing covers what a real frame would and views aren't drawn into a one-pixel target. I'll also let `type` take only an id and set an empty string, which clears the field, and I'll update the help line to list the new forms. The qualifier changes to `w360dp-h640dp`, so layouts and screenshots come out at that size.

A few edge cases need care. If a `RecyclerView` has no adapter, `getAdapter()` is null. That NPE is a `RuntimeException`, so the read loop prints it as an error instead of dying. An empty list asks for position -1, and how each widget takes that still needs a look. If the `singleTask` class isn't on the stack yet, the normal push path runs. An unknown class still fails at `Class.forName`, which runs first, and a class missing from the manifest fails at the `ActivityInfo` lookup, with the same message.

The launcher isn't run by `mvn verify`, so the behaviour it copies is what a test should pin down. In `LoginTest`, after the chooser finishes, I'll keep the intent it started, assert that it targets `VHomeActivity`, and assert that the package manager reports `LAUNCH_SINGLE_TASK` for that component. If someone drops the launch mode from the manifest, the test fails, rather than the launcher quietly going back to stacking a second home.